In the song-list fragments (rank, search, artist), click handlers and network callbacks still build objects that are never used: a play Intent that is never sent, and a StringBuffer copy of the response. This dead code misleads readers about how playback is triggered, and it should go without changing behaviour.

In the item-click handler, song_Info is read from the list, and then an Intent is set up with PLAY_BROADCAST_NAME, the "fenmetor" extra and FLAGS_PLAYMUSICFROMNET. The comments right below say the play broadcast is sent only from the SongUtils.getSongDLFromId callback, carrying a LocalMusic with flag 2002. So this Intent is built and then dropped, and a reader could take it for the real playback path. The same holds in Fragment_Search. In the onSuccess handlers, a StringBuffer is filled from the response result while the ObjectMapper reads the result directly, so the buffer serves no purpose.

I'll delete both dead blocks rather than trying to wire the Intent up, because the callback path already does the sending. I still need to check that the Intent, PLAY_BROADCAST_NAME and FLAGS imports aren't left unused anywhere. A test should confirm that clicking a song still sends exactly one broadcast from the callback, and that list parsing behaves the same as before.